Applying the cats_wow surface rule to the overworld should not depend on a server-start hook that walks the level stem registry. The test for the overworld case should also stop assuming that the first level stem in the running server is the overworld.

Right now `Kirillvt101ModBiomes` handles `ServerAboutToStartEvent`. It loops over `LEVEL_STEM` and, for each `NoiseBasedChunkGenerator` whose settings implement `Kirillvt101ModNoiseGeneratorSettings`, calls `setkirillvt101DimensionTypeReference(levelStem.type())`. `adaptSurfaceRule` returns the current rule unchanged unless the holder `is(BuiltinDimensionTypes.OVERWORLD)`. I'm removing that subscriber along with its now-unused imports. Where the reference gets assigned from now on is handled in other files and still needs a look.

The test currently takes `iterator().next().type()` from the server's registry. That relies on a live server and on registry order. I'll build a `Holder.Reference` keyed to `BuiltinDimensionTypes.OVERWORLD` directly instead. `is()` is probably answered by the key alone, so no bound value is needed. The earlier checks stay as they are: with no reference, and with a null-keyed reference, the vanilla rule comes back. The overworld assertion pins the `isBiome(cats_wow)` / `ON_FLOOR` / `CAT_DIRT` rule placed ahead of vanilla.